The news list screen works, but its code is hard to read because several names say the opposite of what they hold or say nothing at all. The paging flag called `isLoading` is true when a new page may be requested, which is the reverse of what the name suggests. The ad account choice is held in `mim`. The click callback's `id` argument is really an adapter position. The post count and the posts array are called `xPos` and `all_tab`. I want names that match their meaning, including in the shared click listener interface, with no change in behaviour.

The fragment pages through posts with a boolean field, `isLoading`, that starts true. The scroll listener checks that it is true, that `isLastPage` is false and that the last visible position has reached the item count. It then sets the flag to false, increments `mPage` and starts `Get`. When the response comes back, the flag is set back to true before parsing. The field's own doc comment already admits the trap: "true means a new page may be requested." Anyone reading `if (isLoading && ...)` as "if a load is running" will misread the guard and could easily introduce a double-request bug when editing it.

I could fix this by flipping the meaning so that `isLoading` really is true while a request is in flight. That would mean inverting the initial value, the guard and both assignments. A mistake in any one of those four spots silently breaks paging. Renaming the field to `canLoadMore` keeps every value and condition exactly as it is, and the name then agrees with the doc comment and with how the guard reads. I prefer the rename because it is the smaller change and cannot alter behaviour.

The other names have the same problem in a milder form. `mim` is the account selector computed from the current time divided by 3000, modulo 2, so `account` says what it is, and the nearby comment should use the new name. In `onClick`, the string argument is parsed with `Integer.parseInt` and used to index `mData`. It is a position, not a post id, and calling it `id` invites confusion with `getId()`, which is passed as the "ID" extra right beside it. In the response handler, `xPos` is simply the number of posts in the page. It stays 0 when parsing fails, it is compared with `PAGE_SIZE` to set `isLastPage`, and it is subtracted in the `scrollToPosition` call. `postCount` describes all three uses. `all_tab` holds the "posts" array, so `posts` fits.

The listener interface declares `onClick(String model)`. Its parameter name should become `position` too, so that implementers see the real contract. Parameter names are not part of a Java method signature, so other implementers will still compile. Even so, the adapter that calls `onClick` probably passes the position as a string, and I should check it so that the name matches what is sent. The same applies to any other class that implements `ClickListener`.

For edge cases, I need to keep all the logic exactly as it is. The flag must still be reset before parsing, so that a page that fails to parse does not block later requests. The count must still default to 0, so that a failed parse marks the last page. The scroll target must still be the item count minus the number of posts in the page minus 2, and it is only applied when `mPage` is not 1. I also have to rename every reference. A missed one will fail to compile rather than misbehave, which is a useful safety net.

A test should confirm that behaviour is unchanged. A full page keeps paging possible and a shorter page sets `isLastPage`. After a request starts, a second scroll to the end does not start another one until the response is handled. A malformed response ends paging but does not leave the flag stuck. Tapping an item passes the extras for the item at that position.